The HTTPDNS encryption and signing helpers are package-private, so the download DNS code in other packages can't reuse them. It keeps its own copies of the MD5 and DES helpers and hardcodes the resolver addresses. Those helpers should be usable from outside their package so both resolver paths share one implementation.

Today the class holding the DES/ECB hex encrypt and decrypt plus the lowercase-hex MD5 signing is package-private, and so are its three static methods. Callers elsewhere, the HTTPDNS manager and the download DNS requester, can't reach it. They lean on separate helpers instead, CryptoUtils and CdnCrypto. That means two or three copies of the same key handling that could drift apart.

The smallest fix is to make the class and encodeByMD5, encrypt and decrypt public, and leave their bodies alone. Duplicating the code into each caller's package is the alternative, but that just repeats the problem. Key lookup and the hex helpers stay private. Both callers then import it and swap their calls over. While editing them I also move the resolver base URLs into Config, where the value now carries the scheme. I switch the requester to the shared DnsType. A test should check that encrypt followed by decrypt round-trips, and that decrypt trims whitespace around its input.